The catalog screen no longer fits the reworked fragment base class and its helpers, so it fails to build. It should work with the new base again while behaving as before: open the catalog route it was given, or show an error and leave.

Today CatalogFragment keeps a private Koin viewModel and hands it out through getViewModel(). In onResume it reads the route with getScreen(), clears arguments, then either calls bindContext and openRoute for a CatalogScreen, or shows something_went_wrong and calls router.exit(). The base FlowUnitFragment and the shared helpers are being reworked across the codebase: sibling screens move to property overrides like themeResId, to typed getParcelableArg<T>(), to observe and dismiss. The old hooks this fragment calls go away with that rework.

I make the fragment override viewModel as a property. I read the route with arguments.getParcelableArg() from base2 and call bindViewModel instead of bindContext. I leave with router.pop(null). The read must still happen before arguments is cleared. Calling the helper on a possibly null Bundle probably relies on a nullable-receiver extension, which needs a check. A test should pin both branches: a CatalogScreen argument reaches openRoute and clears arguments, and a missing or foreign argument shows the message and pops the router. It should also cover a second onResume, where arguments are already null.